Several names in the tab-bar fragments mislead readers. TabFragment has a helper called setTextViewStyless that actually resets a tab's text to plain black, and a dip2px whose argument is named pxValue even though it takes dp. Its pager listener also uses meaningless argument names. The sibling fragments have similar problems: a misspelled factory parameter, a vague tab field, and a one-letter BaseFragment flag. The wanted outcome is identifiers that say what they hold or do, with no change in behaviour, so the tab code is easier to maintain.

In TabFragment, scroller(position) switches each tab's text between two states. setTextViewStyles applies the gradient to the selected tab. setTextViewStyless, per its own comment, installs a shader whose two stops are both black, so it just paints plain black over the gradient. The extra "s" tells a reader nothing and is easy to misread as a typo of the other helper. I want to call it setTextViewBlack, because that is what it visibly does. All three cases in scroller have to move to the new name, and the same helper in WishesServerFragment should be renamed as well, so the fragments stay consistent.

The onPageScrolled override currently takes arg0, arg1 and arg2, then copies arg0 into a local named position. I can name the parameters position, positionOffset and positionOffsetPixels, drop the redundant local, and keep calling scroller(position) as before. dip2px multiplies its argument by density and adds 0.5, which is a dp-to-px conversion. The parameter name pxValue is wrong, and the Javadoc spends a clause apologising for it. Renaming it to dpValue lets the comment simply state the conversion and keep its worked example and the note that the fragment must be attached. The method name and signature type stay the same, so any callers are unaffected.

Elsewhere, the tab field in WishesServerFragment and RankFragment becomes bttab to match the bt_tab view id, and the "editon" parameter in the factory becomes edition. BaseFragment's public field L becomes overLollipop. Because that field is public, every subclass that reads L still needs a look and a rename, or the build breaks. Nothing here changes behaviour. A successful compile plus a quick check that tab colours still switch on scroll is enough.